On the certification info screen, the combined area text (province, city and district) shows the literal word "null" wherever the bean lacks one of those parts. Missing parts should contribute nothing, so users see only the area pieces that actually exist.

Right now the binding builds areapAreac by concatenating authenticationBeanAreap and authenticationBeanAreac directly. It then appends authenticationBeanAreax to get areapAreacAreax. Java string concatenation turns a null operand into the text "null". So any bean with an unset areap, areac or areax renders something like "nullSomeCity" in the view. This probably happens often for records where the district or city was never filled in.

I want each of the three parts replaced by an empty string when it is null, at the point where it is concatenated, and the joining otherwise left as is. An alternative is to normalise the fields in the bean's getters, but I'm keeping the fix at the spot where the string is built so that other users of those fields are unaffected. A test should bind a bean with each area field null in turn, and with all three null. It should assert that the displayed text never contains "null", and that with all three null it is empty.